When a contacts row is rebound and the new data is empty, missing or unparsable, the list still shows the contacts from the earlier binding, even though the label reads "共0人". The list and the count should always agree, so stale contacts must not linger.

Right now the bind method in ContactsViewHolder feeds contactsAdapter only when value is non-empty, JsonUtils.fromJsonList returns a non-null list, and that list is non-empty. In every other case it skips the adapter entirely and just sets the text to "共0人". Because view holders get reused, the adapter keeps whatever list it was given last, so a row bound to empty data can still show old contacts under a zero count.

The smallest fix is an else branch that hands setNewData an empty ArrayList, which needs the java.util.ArrayList import. I'm using a fresh list instead of reusing contactList because contactList may be null or never assigned on the failure paths. I'll also update the comment so it says the adapter gets cleared. A test should bind three contacts, then rebind with null, with an empty string, with malformed JSON and with "[]". Each time the adapter should hold zero items and the label should read "共0人".